The pay-detail list adapter on the order detail screen calls the view holder and adapter through one-letter methods such as g, l, j, k and I. These names say nothing about what they do, so the show/hide logic is hard to read or change. The adapter should use the descriptive helper names, as the sibling adapters now do, and keep every row looking exactly as it does today.

Right now each bind starts from a known state: it hides ll_refund_certificates and view_divider_line and shows ll_pay_details. In refund-certification mode it then hides the pay details, shows the certificates block and colours tv_refund_certificates with CommonUtils.getMainColor(). Otherwise it fills the pay source, the amount with "元" and the pay time. It hides the divider for the item whose position is 0 and shows it for every other row. All of this is written as g, l, j, k and I, and what each letter means is unclear without going to the base class. The other adapters in this group now use setGone, setVisible, setText, setTextColor, getItemPosition, getContext and getView, so I'll use the same names here rather than add local wrappers or comments that explain the letters.

The reset-then-branch order has to stay as it is, because each branch changes only some of the three views and recycled holders would otherwise keep old visibility. Chained calls need care: I must check that each renamed link in a chain still returns the holder and keeps doing its old job, so no text setter turns into something else. A test should pin the visible result. For position 0 the divider is gone, for later rows it is visible, and in refund mode the pay details are hidden and the certificate text is tinted.